HoroscopeActivity no longer builds against the current shared UI code. The constellation picker helper in DialogHelper has been renamed, and the calendar screen is being moved to the new name, so the horoscope screen's picker call no longer resolves. The item-decoration builders for the horizontal lists, the description list and the details list also no longer accept the context value this screen passes them. Please bring the screen back in line so it compiles again. Picker behaviour, list spacing and dividers should all stay exactly as they are now.

Today the horoscope activity sets up several RecyclerViews in the same way. Each horizontal list turns off nested scrolling, gets a horizontal LinearLayoutManager and a SpaceItemDecoration with a 2dp space. rvDesc2 gets a DividerDecoration with a 10dp space. rvDetails gets a DividerDecoration using R.drawable.divider_line with a 2dp space. All of these builders are given asBase() as their context. The picker handler, onPickerClick, calls DialogHelper.showSelectPosDialog with self() and constellationIndex, then reloads data in the callback. The doc comment says the selected tab stays the same.

There are two compile problems. First, the dialog helper's entry point is now showSelectPositionDialog. CalendarFragment is switching to that name too, so this call site has to match. Second, asBase() probably returns a nullable type now, while SpaceItemDecoration.Builder and DividerDecoration.Builder seem to need a non-null Context. The LinearLayoutManager constructors take asBase() as it is, so they can stay unchanged. Only the decoration builders need a fix.

For the builders I'm choosing a non-null assertion on asBase(). Another option is passing `this` straight in, since this is an Activity. I'm sticking with asBase() so the file stays consistent with how it already gets its context, and with the LinearLayoutManager calls next to it. Safe-call or let-guards would be worse. They would silently skip adding the decorations, and the lists would then render without spacing, which hides a real problem. This setup runs while the activity is being built, so asBase() should not be null there. If it ever is, failing loudly is better than a quietly broken layout. I'm not wrapping the rename in a local alias either. The old name is going away, and matching what CalendarFragment does keeps all callers the same.

Edge cases: the `!!` only matters if asBase() can actually return null during view setup. That still needs a look in the base class, to confirm it can't happen at this point in the lifecycle. The renamed dialog function should keep the same parameters: an activity, the current index, and a position callback. Both call sites pass the same shape, but I should check the callback's argument and return value haven't changed. I also need a project-wide search for any remaining showSelectPosDialog callers, and for other decoration builders that still pass asBase() without the assertion.

For testing, the main goal is that the module compiles. Beyond that, a UI check should confirm each list still gets exactly one decoration with the same spacing and drawable as before. Tapping the picker should still open the constellation dialog preselected at constellationIndex. Picking a new constellation should reload data while the current tab stays selected.